In CZUtil's partition-spec parsing, the local variable holding the trimmed value is misspelled as "trimedValue". The typo makes the code harder to read and search, and it trips spell-checkers. The name should be corrected to "trimmedValue" while keeping parsing behavior exactly the same. That includes how surrounding quotes are stripped and what ends up in the spec map.

In this part of CZUtil, each key/value pair of a partition spec has to split into exactly two parts, or the code throws "Invalid partition format." The code then trims the value. If the value is longer than two characters and wrapped in double or single quotes, it strips the quotes. It stores the result in specMap under the trimmed, lowercased key. The local that carries the value is named "trimedValue", a misspelling, and it is the only problem I am fixing. A simple rename to "trimmedValue" is enough. It is a method-local variable, so nothing outside the method refers to it and no other file needs touching.

I am keeping everything else as it is. That covers the length > 2 guard, so '' stays as its two quote characters, as the comment says. It also covers the order of the double-quote and single-quote checks and the log line, which still logs the lowercased raw value rather than the stored one. Behavior does not change, so existing tests should pass untouched. If coverage is thin, a test should pin down quoted, unquoted and empty-quoted values.